The LoginToken adapter still imports Apollo types from the old com.apollographql.apollo3 packages. The rest of the adapter2 package is moving to the com.apollographql.apollo packages. This file needs to follow so it compiles against the same Apollo API as its neighbours, with no change in how LoginToken is read or written.

This adapter reads and writes the fields of a LoginToken object. It does not open or close the object itself; callers do that. It depends on Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3.api. The sibling adapters (CdnImage4, OrderRule3, DepartmentInfo, CdnImage2, FieldAlias2, StringPair) are switching to com.apollographql.apollo.api. AuthTokenAdapter7 is dropping its app.graphql wrappers for the same Apollo types. If this file keeps apollo3, it will probably stop resolving once the old artifact is gone, or it will mix two incompatible Adapter types.

The same type names exist under the new package, so I only change the import prefix. I leave the body alone, and the reading and writing behaviour should stay the same. I also want to check the build file dependency and any remaining apollo3 references elsewhere. A test should round-trip a LoginToken, including a null needResetPassword-style boolean, and confirm that a missing required string still fails through missingField.